In AudioCodec, the RtpDatagram parameter of decodeChannelFrame, decodeFrame and encodeSamples is named paramTurnMessage. The name suggests a TURN message rather than an RTP packet, which misleads readers and anyone implementing the abstract methods. Rename the parameter so it plainly describes an RTP packet. Behaviour, signatures and types must stay exactly as they are.

decodeChannelFrame takes a byte array and an RtpDatagram. It sets busy, returns null early on stop, and otherwise hands both arguments to the abstract decodeFrame, logging via Log2.logFatal on exception. The abstract decodeFrame and encodeSamples also take an RtpDatagram called paramTurnMessage. The type is an RTP datagram, so the name is simply wrong and is probably left over from a copy or generic naming. I'll use "packet", which is short and says what it is. I'll leave paramArrayOfByte and paramNamedTimestamp alone to keep this change narrow, even though they are vague too.

Java parameter names are not part of a method's signature. Subclasses that override decodeFrame or encodeSamples keep compiling with whatever names they use, and callers are unaffected. They may be worth a look later for the same naming, but nothing else has to change. The forwarding call inside decodeChannelFrame must use the new name. Since behaviour doesn't change, existing tests only need to compile and pass. No new test is needed beyond confirming that decodeChannelFrame still passes the same datagram through to decodeFrame.